In the news content view, the toast messages for sharing and scrapping news (share failure, scrap added, scrap removed, scrap removal failed and general scrap error) pass a bare 0 as the duration to ToastUtils.showToastWithDuration. It works, but a reader cannot tell what 0 means without looking up the Android toast constants, and the meaning is hidden if the helper's contract ever changes. The calls should say plainly that these are short toasts, and what the user sees should stay exactly as it is now.

Every toast in this view goes through ToastUtils.showToastWithDuration(context, message, duration). The calls are the null-check guard in the share click handler, the success and failure branches of scrap removal, the scrap-added path and the catch block that logs "스크랩 오류발생". Each one passes the integer literal 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so these are short toasts, but the literal hides that. A maintainer might read 0 as "no duration" or "default", and grepping for LENGTH_SHORT will never find these calls.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast, which this file does not import yet. The code hints at another route: changing ToastUtils, for example with a showShortToast convenience method or an overload with a default. But that means editing a shared helper for a purely local readability problem. It would also probably change other callers' expectations, which still needs a look before anyone tries it. Using the framework constant keeps the helper's signature untouched and makes each call self-describing. I am deliberately not changing any call to LENGTH_LONG. The current value is 0, and picking a longer duration would be a behaviour change nobody asked for.

Since the constant equals the literal, the runtime behaviour is identical. The messages, the Logger.warn and Logger.error calls, the early return in the share handler, and the db.close2() in the finally block all stay as they are. There is little to test beyond compiling. If anything is pinned down, a check that ToastUtils.showToastWithDuration receives Toast.LENGTH_SHORT on the share-failure path and on the scrap add and remove paths would guard against someone later slipping in a different duration.